In the live studio's material list, the timeline view stops at the first day that has no materials, so every later day, even one with materials, never appears. The row count still includes a title row for each group, including empty ones, so it no longer matches what is built. Also, showing a plain material list after a timeline keeps counting rows the timeline way. Empty days should be skipped rather than ending the list, and each mode should report its own correct row count.

In the adapter's makeListData, when titles are added, a group is checked for entries: the material list for the DAY unit, the sub list for other units. If it is empty, the loop hits `break`, which drops every group after it. getItemCount for the timeline starts `len` at `timelineList.length`, so it counts one title per group whether empty or not, then adds getRowCountByMaterials for each group's list. Per the doc comment, that is probably ceil(n/2). The two methods disagree even before the `break` bug. setMaterials also never clears `isTimeline`, so after a timeline has been shown, getItemCount keeps taking the timeline branch for a plain list.

The fix is to use `continue` for empty groups, and to make getItemCount follow the same rule. Start `len` at zero and, for each group, add rows + 1 only when rows is above zero. A group with no entries then adds neither a title nor rows. Setting `isTimeline = false` in setMaterials keeps the plain path from using stale timeline state. I prefer matching the count to the build logic over padding the built data with empty title rows, because a date header with nothing under it is useless. I'll rewrite the doc comment's example as 3, 0 and 4 entries, giving 1 + 2 + 1 + 2 = 6.

A test should build a DAY timeline with days of 3, 0 and 4 materials and check for a count of 6. It should also check that the last day's title is present, not cut off. Then it should call setMaterials with a plain array and check that the count comes from the plain path. Whether getRowCountByMaterials treats a null list as zero still needs a look.